Several comments in the home-screen fragments name lifecycle methods that do not exist in these classes. Examples are "initViews", "f()", "initEvents", "createPresenter" and "setupViews". Anyone reading them is sent looking for code that isn't there. The comments should name the real methods so the described ordering and cleanup can be trusted.

In IndexHomeFragment, the doc comment on the static presenter field lists "initViews" among the methods that need initPresenter to run first. The class's override is initView. The comment in onCreateView says ButterKnife.unbind happens "in f()", which is not a real method name. The fix is to make these point at initView and onDestroyView. The rule they describe stays as written, and no code behaviour changes.

The same drift shows up in the sibling fragments, so I'm fixing those together. In IndexDdqNewFragment and its view binder, "initViews" becomes inflateLayout and "initEvents" becomes initView. IndexPersonalFragment's "createPresenter" becomes initPresenter. SnapUpListFragment's "initRecyclerView" and IndexNineNewFragment's "setupViews"/"loadDataIfNeeded" become initView and lazyLoad. I'm keeping the old names out of the comments rather than adding aliases, because the comments exist to point at real methods. Nothing runtime changes, so no test is needed. A project-wide search for the stale names should come back empty.